The summary screen does not list the issue's contents (its "sommaire"). Readers who open the summary see the header area and subscription buttons but no list of the issue's sections. Show that list in the sheet. This file also needs to compile cleanly where it uses the experimental Material3 bottom sheet API.

SummaryScreen builds a ModalBottomSheet with rememberModalBottomSheetState and fills it with a LazyColumn. The items in that column end with the subscribe-related block, which gets the viewModel. Nothing renders the issue's summary entries, even though viewModel.issueSummaryFields already holds them. The modal sheet APIs are experimental in Material3, and the function has no opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) with its import. I use the opt-in form rather than propagating the experimental marker, and AccountAboutScreen and AccountWebViewScreen get the same treatment. Putting the marker on the function would push the requirement up to callers like MainScreen.

For the contents, I add one more item after the subscription block that calls SummaryList(viewModel.issueSummaryFields.value). It sits in the same LazyColumn, so it scrolls with the rest of the sheet. Reading .value inside the item should recompose it when the fields change. I still need to check that SummaryList copes with an empty or still-loading value. A test should confirm the sheet shows the summary entries below the buttons.